The settings screen, like several other screens, still routes through the old navigation helper. That helper's names no longer match the project-wide navigation API the rest of the app is moving to. Feedback, terms-of-use and privacy-policy taps on the settings screen should go through the current navigation entry points. Behaviour must stay the same: the same source tag, the same 0 argument, and the same title and URL for the web pages.

In the click handler of SettingFunctionActivity, the feedback text calls Navigator.openFeedback with "settingFunction" and 0. The terms and privacy layouts call Navigator.openWebPage with the same tag and 0, a title taken from a string resource, and a URL read from ProjectConfig settings when the view is clicked. The navigation class these screens depend on is being replaced across the app. SolveQuestionActivity, SuggestionFeedbackActivity and CredentialListActivity are switching to PageNavigator in the same way. This file has to follow, or it will stop compiling once the old class is gone.

I keep it to a rename. I swap the import to com.talvalio.PageNavigator and keep openFeedback as it is. Both openWebPage calls become startShowWeb, with the arguments passed through unchanged and in the same order. I see no reason to reshape the arguments or add a wrapper, because the other call sites simply change names too. What still needs a check is that startShowWeb takes the same parameters in the same order, title before URL. A quick test should confirm that each of the three taps opens the expected page, and that the title and URL are read from the right settings field.